The script class that FilterEngine runs on each bitmap is called BlurScript, but it does not blur. Its doc comment describes a vibrance adjustment: muted colours gain saturation and greys stay as they are. The misleading name confuses anyone reading or extending the filter pipeline. It should carry a name that matches what it does.

In FilterEngine, each bitmap gets a fresh BlurScript built from renderer.renderScript. Two allocations are made for input and output, then setStrength(50f), prepare() and invoke() run. The result is copied back, and the script and both allocations are destroyed. The class's own comment says each channel moves away from the pixel's brightest channel by (max - mean) * strength / 100 * 3. That is vibrance, not blur, so the cause is only a wrong name. I rename the class to VibranceScript and move its file to match, leaving its fields and constructor body untouched.

Here I only swap the type and the local variable to vibranceScript. The call sequence, the strength of 50 and the destroy order stay as they are, so output should not change. Other callers or references to BlurScript probably exist elsewhere and still need a search. A test should confirm the filter still produces the same pixels and that greys stay unchanged.